The help details view model, like its siblings for the help list, language picker and transaction payment screens, builds its state and event streams through project-local wrappers such as SharedFlowAdapter, EventChannel and EventFlow. Its error state comes from an unnamed ErrorState holder rather than the shared error component in core.ui.component.error. This makes the screen's public surface hard to read and test, and different from ordinary coroutine code. I want the view model to expose the standard kotlinx.coroutines StateFlow and Flow types, with events backed by a plain Channel. It should use the core ErrorState. State updates and event delivery must behave as they do today.

Today HelpDetailsViewModel creates its MutableStateFlow through CipherKeys.createStateFlow and exposes it as a SharedFlowAdapter wrapping _state. Its event bus comes from ComposeHelpers.createChannel(-2, null, 6), and the public events are produced by BrowserUtils.receiveAsFlow. The fields are typed as EventChannel and EventFlow. When the error is dismissed, a compareAndSet loop copies the UI state with ErrorState.cleared(). None of these names say what they are. The same pattern repeats in the help list, language and payment view models, so I am changing them together.

The replacement maps one-to-one onto the coroutines library. StateFlowKt.MutableStateFlow replaces the factory, and FlowKt.asStateFlow replaces the adapter, so state becomes a read-only StateFlow over _state. ChannelKt.Channel replaces the channel helper. I keep the capacity of -2, which I read as the buffered capacity. Because I now call the full Channel signature directly, I pass BufferOverflow.SUSPEND and a null onUndeliveredElement explicitly, where the helper call relied on a mask argument of 6. FlowKt.receiveAsFlow replaces the BrowserUtils call, so each event is still consumed once by one collector. I keep the comment saying the UI reads events and never _events.

I considered keeping the wrappers and only renaming them, but exposing the real types is the point. The compareAndSet loop and the HelpDetailsUiState.copy call with mask 13 stay as they are. Only the error value changes: it becomes ErrorState.empty() from the core error component. Only the imports it needs change with it. CoroutineHelpersKt, DismissErrorEvent, ViewModelErrorHandler and the continuations stay, and the imports for CipherKeys, ComposeHelpers, BrowserUtils, EventChannel, EventFlow and SharedFlowAdapter go. In the list and language view models, ErrorState.withError becomes ErrorState.copy, and BrowserUtils stays imported there for other uses. Callers that collect state or events, such as the fragment, probably need a look, because they may reference the old field types.

A test should pin down three things. First, state returns the initial HelpDetailsUiState and reflects updates to _state. Second, a dismiss-error event leaves the state with an empty ErrorState while the other fields stay unchanged. Third, an event sent to _events is received exactly once through events, and a missing "help" argument still fails at construction.